The player setup page opened from the players list does not work end to end. Typing a name, average, team, position, lane, birth date, sex and in-active flag and pressing Create or Save does not put those values into the player's row. Edits are not seen by the list afterwards. The page's validation message box does not appear. Once its screen is built, the page does not stay open.

Adding, editing and deleting a player should work from the list. An average over 300 should be refused with a message. Saved changes should show up when the list reads them back.

Today the validation resumable sub on this page returns True once all six fields pass, but nothing copies the form into `_playerrecord`. Whatever saves the record after a successful check probably writes stale values. `_initrecords` initializes its own `_playerrecord` on the page's ba. The players list reads back the global player record in `cbbsglobals`, so an edit made here stays private to the page. The message box is also never initialized, so the "average over 300" warning cannot appear over the page. In `cgenfuncs`, `_saveplayerchanges` is an empty stub. `Create_Screen` sets `screenCreated` but leaves `_isbusy` alone. `B4XPage_Appear` decides from `_isbusy` whether to keep the page open, so the page probably closes itself.

I will write one routine that copies the form into the record, and call it at the point where validation succeeds. That way any caller that validates and then saves gets the current values. The routine trims the name and parses average, team, position and lane through `cgenfuncs._parsenumber`. It parses the date text with `_date._parsedate` and stores in-active as 1 or 0. Sex is set only when male or female is checked, so an untouched pair keeps the existing value.

A second routine stores the fields and then calls `_saverecord`. `_saveplayerchanges` will look up the page and call it. I am pointing `_playerrecord` at the global record rather than copying it across after a save. Sharing one object means the list cannot drift from what the page wrote. The message box gets initialized over `root` at the same place the records are set up. In `Create_Screen` I set `_isbusy` to True next to `screenCreated`.

A test should open the list and press create player, then check the setup page is visible. Entering an average of 301 must show the box; answering OK must leave the player count unchanged. Changing it to 190 must add a row with Avg 190. Opening that player from the list, setting 200 and saving must persist 200. The test should also cover delete. A player with an entry in `PlayerEntriesTable` keeps its FrameWorkID after OK. A player without entries, answered Yes, gets FrameWorkID 0 and the count drops to one. The delete path itself still needs a look to confirm it already behaves that way.